UploadActivity has several small code-quality problems that add noise and trigger lint warnings. A local variable uses the "m" member-field prefix, which makes it look like a field. The map-centring code casts the route's first point to TrackPoint even though the list should already give a typed point. onOptionsItemSelected calls item.getItemId() and throws the result away. Please clean these up, including any import that becomes unused, so the activity reads clearly and builds without these warnings. Behaviour should not change.

In the image-handling branch, the EXIF orientation is held in a local called mImageOrientation. It starts at 0, is overwritten from tag 274 of the ExifIFD0Directory when that read succeeds, and is passed to AppUtils.rotateBitmap. The "m" prefix is this codebase's convention for fields, so on a local it misleads. I'll rename it to imageOrientation. It is only used inside this block, so the rename touches three spots and nothing else.

In showRoute, the latitude and longitude handed to the bridge come from route.getPoints().get(0), each cast to TrackPoint. That cast only makes sense if getPoints() returns a raw or untyped list. The Route model is probably being given a typed point list alongside this change. Once it returns List<TrackPoint>, the casts are redundant and I can call getLatitude and getLongitude directly. That leaves the TrackPoint import in this file unused, so it goes too. I still need to check that Route really exposes the typed list before dropping the casts; otherwise this won't compile. The existing assumption that the route has at least one point stays as it is, together with its comment. A route with no points would still fail on get(0). This cleanup doesn't address that.

In onOptionsItemSelected, the bare item.getItemId() call has no effect, since its result is ignored. The method simply defers to super, so removing the call changes nothing.

None of this should change runtime behaviour, so a successful build and a clean lint pass are the main checks. A test could confirm that an upload still centres the map on the first track point's coordinates and that images with orientation data are still rotated.